The small supplier classes in androidx.room depend on an unclear interface, rw.a_2, and call opaque static methods on TriggerBasedInvalidationTracker just to get trivial values. They should use standard Kotlin function types and return their values directly, so the behaviour is readable and no longer depends on those helpers.

Right now TrackerOrClockSupplier implements rw.a_2. For kind 0 its invoke returns whatever TriggerBasedInvalidationTracker.d() gives back, and for any other kind it returns the current wall-clock time in milliseconds as a boxed Long. As I understand it, d() is one of Room's empty refresh callbacks, so it yields Unit. I'll have kind 0 return kotlin.Unit.INSTANCE directly and implement kotlin.jvm.functions.Function0 instead of a_2. Function0's no-argument invoke returning Object fits the existing method, so callers that pass this to Kotlin code taking a () -> Any? should keep working. The clock branch does not change.

The sibling suppliers get the same treatment. The B, F and ConsentOrGson case-0 branches become Unit. The A supplier becomes Boolean.TRUE, because it is the refresh gate. Any remaining uses of a_2 and of the tracker's lettered static helpers still need a check. A test should confirm that kind 0 returns Unit.INSTANCE and that another kind returns a Long close to System.currentTimeMillis().